The create-document screen has several misspelled or vague names. The public button field on the create form is spelled "Documet". The setup helper is spelled "intialization". Names like mDocumentCreateRequestList, mInflater and myList do not describe what they hold. Tests read the button field directly, so the typo spreads into test code and is easy to get wrong. I want these names spelled correctly and made to say what the values are, with no change in behaviour. The document tests should keep passing with the corrected button name, so the screen's code is easier to read and search.

Right now CreateDocumentFragment exposes a lateinit Button field spelled mCreateDocumetButton and assigns it in a private helper spelled intialization. onCreateView stores the inflated layout in a local called mInflater, which reads like a LayoutInflater even though it is the root View, and that value is passed to the helper, assigned to mView and returned. The request object is named mDocumentCreateRequestList although it is typed as a single CreateDocumentRequest. Both tint-list locals for radio buttons and checkboxes are called myList. None of this is a bug, but the names mislead, and the button typo leaks into DocumentsTest, which clicks form.mCreateDocumetButton in several places.

I plan a pure rename: mCreateDocumentButton, initialization, a local named view, mDocumentCreateRequest, and tintList. I considered keeping the old button name as a deprecated alias, but tests are the only callers I know of, so updating them directly is cleaner. The request field and the button are not private, so before renaming I still need to search the whole project, including any other fragments or the activity, for references to either old name. Renaming the local mInflater to view shadows nothing important inside onCreateView, because the parameter is inflater and the helper takes its own view argument.

The test changes are mechanical. Every form.mCreateDocumetButton.performClick() in DocumentsTest becomes form.mCreateDocumentButton.performClick(). The assertions stay as they are: the "Document Name Cannot Be Empty" error, the per-field "cannot be empty" errors, the "Select Any One Option in Unit" toast, and the stored field map for "June count". Those assertions already pin down that behaviour is unchanged. If the suite compiles and passes as it did before, the rename is complete.